The test launcher used by our Robolectric tests can only start the app once, from a cold launch or a cold deep link. It cannot deliver a link to the app while it is already running. Real users hit that case when another app sends a link. Without it we cannot test that a running singleTask activity such as MainActivity receives the link as a new intent and closes the pages stacked above it, instead of opening a second copy.

Today AppLauncher resolves the launcher activity's class name only as a local in init. It then opens either the main intent or an ACTION_VIEW intent aimed at that class. After that, every open() call builds a fresh controller with Robolectric.buildActivity(cls, intent).setup(), whatever the launch mode is. So a second link sent while MainActivity is alive produces a second MainActivity. Android would not do that for a singleTask activity, and a test of link handling on a running app would be checking behaviour that never happens on a device.

I'll keep the launcher name in a field and add a send(uri) that opens an ACTION_VIEW intent at the launcher, the way another app would. In open(), after the class lookup succeeds, I'll check the started list for the most recent controller of the same class that is neither finishing nor destroyed. If one exists and the component's ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, I'll finish every controller started after it and move it to the end of the list. Then I'll call newIntent on it, which returns the controller, and return early. I'm reading launchMode from the package manager rather than hardcoding MainActivity, so any singleTask activity behaves correctly. Activities with other launch modes keep the old path.

Edge cases: a finished or destroyed instance must not count as running. Non-singleTask activities still stack. The component is always set by setClassName, so the non-null assertion holds. A test should launch the app, wait for MainActivity, send a link, and check that the same MainActivity instance is on top and has handled the link.